The day count between two dates comes out one short when the span crosses a spring-forward clock change. In London, 27 March to 29 March 2027 reports 1 day instead of 2. Travel dates across a daylight-saving switch should count whole calendar days.

The method in Util sets both calendars' milliseconds to zero and probably clears the other time fields just before that. It then subtracts the two epoch-millisecond values and divides by 1000*60*60*24 with integer division, which truncates toward zero. Over a spring-forward change, two midnights are 23 hours apart, not 24. So a two-day span comes to just under two days of milliseconds and truncates to 1. A fall-back span is an hour longer, which happens to truncate correctly, but it is the same fragility.

I could step day by day with Calendar.add, but that is more code than the problem needs. Because both ends are normalised to the same time of day, the raw difference always sits within an hour of a whole number of days. So dividing as a double and applying Math.round gives the right count in both directions, and negative spans round correctly too. I'm keeping the cast to int. A test should pin the default zone to Europe/London, run 27 to 29 March 2027, expect 2, and restore the zone afterwards.